Every store switch from the bottom bar leaves another collector running on the store-change flow, and the earlier ones stay alive until the screen is destroyed. After several switches, each store-change result gets handled once per switch that came before it, so the loading, success and error handling repeats. Only the latest store switch should react to results.

Right now the store-switch handler in BottomBarConfig calls viewModel.changeStore(requestString) and then launches a fresh coroutine in lifeCycleOwner.lifecycleScope. That coroutine collects viewModel.storeChangeFlow with filterNotNull, so only Loading, Success and Error reach the when. Nothing holds on to that coroutine. The lifecycle scope cancels it only on destroy, so collectors pile up, one per switch. Every later emission fans out to all of them, which probably means repeated navigation, toasts or loaders.

The fix I'm choosing is to keep the launched Job in a field on the class and cancel the previous one before starting the next. The other option the code points to is launching a single collector once, at setup. But the collector is created inside this click path, probably because it uses click-local state, so moving it out would be a bigger change. Cancelling a null job on the first switch is harmless. A test should switch stores several times and check that one emission is handled exactly once.